In the transcript fragment's view setup, the comment that explains which refresh listener pull-to-refresh uses wraps badly: its first line runs past the width used elsewhere in the file. The comment should be rewrapped to fit, so it reads cleanly in review and in narrow editors. Its wording and the code must not change.

In HomeworkTranscriptFragment's view initialization, the comment above setOnRefreshListener says the screen uses RefreshListener, not HomeworkRankRefreshListener, because the latter belongs to the rank fragment. The note is worth keeping, since someone could easily grab the wrong listener. The problem is only layout: the break falls after "which belongs to the", so the first line is too long and the second is a short stub. I'll move the break to just before "to the rank fragment". The words stay as they are, and so do the listener wiring and the other view lookups.

I'm not rewording or shortening the comment. Its meaning is right, and keeping the text the same keeps this a pure formatting change. Nothing else depends on a comment, so no other file needs touching and there is no behaviour to test. The only check is that it still compiles and the lines fit the project's line-length limit.